The player profile screen works, but its code is hard to read. The method that turns the encoded string in onCreate into the house-ad interstitial's placement value, and the field that holds the result, have names that say nothing about their purpose. The banner field's type is also written out fully qualified. Whoever maintains this screen next should be able to see at a glance what the value is for and where the interstitial gets it. This is a readability cleanup, matching renames elsewhere in the project, and the screen's behaviour must not change.

In onCreate, activeState is set and the dashed string is passed to decodeIntoG. That method strips the dashes, walks the remaining characters in groups of three, builds a string into the public field decodeBufferA, and returns it. The only consumer I need to care about here is loadHouseAdsInterstitial, which hands decodeBufferA to the HouseAdsInterstitial constructor, and its Javadoc says so. The names decodeIntoG and decodeBufferA hide that link, so I am renaming them after what the value is: houseAdPlacement, filled by decodeHouseAdPlacement. I am updating the Javadoc to match. I am also writing bannerAd's type as plain AdView instead of com.facebook.ads.AdView, in the same spirit as the other readability renames going through the project.

I am keeping the method body exactly as it is, including the field reset to an empty string before the loop. That reset means that calling the method twice replaces the value instead of appending to it. I am also keeping the loop step of three and the parsing of each group, and I am leaving the input string alone. I considered turning the method into a local helper that only returns a value, but loadHouseAdsInterstitial reads the field. Since both the field and the method are public, I would rather not change their shape in a readability pass. Only the names change.

The renames reach outside this method. Both members are public, so I still need to search the project for decodeIntoG and decodeBufferA and update any callers. The shortened AdView type only compiles if com.facebook.ads.AdView is imported and no other AdView, such as a Google ads one, is imported into the same file. I need to check the imports before relying on the simple name. A test should pin down that decodeHouseAdPlacement returns the same string the old method returned for the onCreate input. It should also check that a second call gives the same result rather than a doubled one, and that loadHouseAdsInterstitial still receives that value after onCreate.